Many views, adapters and activities still wrap findViewById results in explicit casts, such as (CustomTagView) or (LinearLayout). Since the compile SDK offers a generic findViewById, these casts are redundant noise and trigger lint warnings. The goal is to drop them across the codebase without changing behaviour.

In CustomTagCloudView's init, after inflating custom_tag_cloud_view, selectedTag and tagCloudContainer are assigned through explicit casts to CustomTagView and LinearLayout. The dashedLine and continuousLine lookups next to them have no cast. With the generic signature <T extends View> T findViewById(int), the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the inferred type the same. A mismatch between the layout and the field type would still throw ClassCastException at the assignment, as before. A null from a missing id is also unchanged, so the existing comment about the ids having to exist still holds.

I'm doing the same across the other adapters, views and activities rather than suppressing the warning, since that leaves stale casts everywhere. I still need to check that minSdk and compileSdk support the generic form. I also need to look for call sites that use the result inline, for example chained into a method call, where inference has no target type and a cast or explicit type argument is still needed. No new tests are needed. A build plus existing UI smoke tests that inflate these layouts should confirm nothing regresses.